The shared HTTP client singleton can be handed to callers before it is ready. When several threads ask for it at startup, one of them can get the instance while its Retrofit clients are still null, and the first request then crashes or misbehaves. Every caller should receive a client that is fully set up, including the normal, mock and verification clients.

The getter uses double-checked locking. Inside the synchronized block, it assigns `mHttpClientInstance = new HttpClient()` at the very start. Only afterwards does it build the OkHttp builders and Gson, then fill in `retrofit`, `mockRetrofit` and `verifyRetrofit`. The outer null check runs without the lock. So a second thread can see a non-null `mHttpClientInstance` while the first thread is still building, skip the lock, and read a null `retrofit`. The fix is to build everything into a local `HttpClient` and assign the field only as the last step inside the lock. That way, a thread that sees a non-null instance never sees a half-built one.

This only holds under the Java memory model if `mHttpClientInstance` is volatile. I still need to check its declaration in `HttpClient`, and make it volatile if it is not. An eager holder-class idiom would also work. I keep the lazy form because the base URL is read from a system property when the instance is created, and tests may set that property first. A test should start many threads against the getter and check that each one gets the same instance with all three Retrofit fields non-null.